The upload list adapter and several other SDK classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. They should use the ordinary Android view id references so the code builds against normally generated resources and reads like the rest of the project.

Right now the `DataHolder` constructor in `FileUploadAdapter` resolves each of its seven views from `R.ViewIds`: the icon, name, progress, size, speed, retry and close controls. It is unclear why that nested class name is used. Android's resource compiler puts view ids in `R.id`, and the other layout lookups nearby already use standard nested classes, such as `R.color.color_999999`. The name `R.ViewIds` is the outlier, and it ties every lookup to something the build probably does not produce. The fix is to point every lookup at `R.id` with the same member names. Adding an alias class or a shim would only keep the odd name around.

The same pattern appears across the SDK, so the sweep has to cover all of it. That includes the chat file list adapter, the chat adapter holders (which also drop their `R.ViewIds` import), the preview activity's `@BindView` annotations and its generated binding, and `InputFaceRelativeLayout`. Layout member names stay identical, so behaviour should not change. After the change, a project-wide search for `ViewIds` should come up empty. A check should confirm that the module compiles and that each holder still inflates with non-null views.